The presenters that reach the backend each build and check their calls in their own way. Some use RetrofitClient.create plus an extension requireValid(). Others use RDClient/RdClient.getService, RequestHelper.register, or ApiCallback and onResult in place of HttpCallback and onSuccess. This inconsistency makes the networking layer hard to follow and hard to change in one place. The credit work-info presenter, and its sibling presenters, should obtain services, validate calls and handle responses through one common set of entry points, and behave the same from the user's side.

In CreditWorkPresenterPI, both workInfoSaveOrUpdate and reqData get MineService through RetrofitClient.create. Each then calls requireValid() on the resulting Call before enqueueing it. reqDic uses the same create call but does no check. Elsewhere in the codebase I can see RetrofitClient.getService, RDClient.getService and RdClient.getService all doing the same job. For validating a call there are requireValid(), RequestHelper.register and ParamChecks.check. The point here is to settle on one of each, so this presenter stops carrying its own variant.

I'm going with RetrofitClient.getService together with ParamChecks.check, because other presenters such as MessageDetailPI already use ParamChecks.check. I'm keeping the structure of each method as it is: validate the call only where it is validated today, and keep the HttpCallback subclasses and their onSuccess bodies unchanged. That means the only difference in this file is which service factory and which checker get called. reqDic stays without a check on purpose, since adding one would change behaviour and is outside the scope of this rename.

The same substitution has to happen in CreditPersonalPresenterPI, RepayWayPresenterImpl and MessageCenterPI. Wherever ApiCallback/onResult and RdClient/RequestHelper appear, including OrderSettlementAct's imports, they need to become HttpCallback/onSuccess and RetrofitClient/ParamChecks. Before dropping anything, I still need to confirm that getService returns the same cached service instance that create used to return, and that ParamChecks.check does what requireValid() did. A test should confirm two things: that the work-info save, dictionary and user-info requests still reach the same MineService endpoints with the same arguments ("workInfo" and the comma-joined dictionary codes), and that view.jump still runs before close when a save succeeds.